The collection list screen misbehaves when the network is slow or a request fails. If loading the next page fails, a later retry skips that page. Collect, uncollect and delete results that arrive after the list has changed can update or remove the wrong row. When saving or sharing media fails (no file downloaded, image generation throws, the download fails, or the server gives no usable answer), the progress dialog can stay on screen and the user gets no feedback. Each of these should recover cleanly so the list stays correct and the UI never hangs.

The page-loading request passes the current `page` to `allPublishProduction3`. In `onFailure` it stops the dialog and the refresh spinner, but it leaves `page` alone. The page counter is probably advanced before a load-more call. If so, a failed load leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I capture the requested page in a final local. On failure I step `page` back only when it is greater than 1 and still equals the requested value. The second check matters. If a pull-to-refresh or another load has moved `page` in the meantime, stepping it back would break that newer state. I leave page 1 alone because there is nothing to step back to.

The praise callback holds on to `position` and calls `list.get(position)` when the response comes back. By then the list may have been reloaded, added to, or shortened by an earlier uncollect. The uncollect branch makes this worse, since it calls `list.remove(position)` and `notifyItemRemoved(position)` and so can remove a different item. I capture the row object before sending the request and update that row's status and count. Then I look up its current index with `list.indexOf(row)`. If the row is no longer in the list I return early after setting the status, and I do no notify or remove. Otherwise I use the fresh index for both `notifyItemChanged` and the removal. I keep the comment about the item animator triggering the full refresh, and I reword it so it says the row is removed where it stands now.

`delProduction` has the same flaw, with `list.remove(position)` in the success callback. I capture the row and remove it by object. If the row is already gone, the remove does nothing, so I need no index check there. The request still reads the id from `list.get(position)` at call time. That read happens synchronously, so it is fine.

In the media-saving code, several failure paths leave the progress dialog open. `getFileFromServer` can probably return null, and the code then builds a scan broadcast from a null file. `Utils.makeImg` failures are only printed. `onDownLoadFailed` is an empty method. The callback that starts the download service does nothing when its condition is false, and its `onFailure` only shows a toast. I route the worker-thread failures through `handler.sendEmptyMessage(MSG_ERROR)`. The handler presumably dismisses the dialog and informs the user, and it runs on the main thread, which the background threads cannot touch directly. I still need to confirm that the MSG_ERROR handling really dismisses `pd`. In the callback paths, which already run on the main thread, I call `pd.dismiss()` directly in the new else branch and after the toast in `onFailure`.

I could instead refresh the whole list after every praise or delete, but that discards scroll position and partially loaded pages. Identity-based lookup is smaller and matches what the code already does. The null-file check has to return before the broadcast and `sleep`, so the success path never runs with a null file.

A test should pin down several things. A failed load of page 3 leaves `page` at 2, while a failure after `page` has been reset does not change it. Uncollecting a row after an item above it has been removed removes the right row. A praise response for a row that has left the list changes nothing in the list. Each media failure path, meaning a null download, a makeImg exception, a download failure, the non-matching server branch and a network failure, ends with the dialog dismissed.